The repository helper that wraps API chains hands its ResultAsyncState results back on the IO thread where the network call ran. The view models set LiveData values from those results, so the result has to arrive on the main thread. Otherwise the pay and transfer flows misbehave.

Today resultOf takes an untyped Observable, passes it through the helper d_2.d and casts it to Observable<ResultAsyncState<T>>. Nothing in the chain moves delivery off the scheduler the upstream used. These chains probably subscribe on Schedulers.io(), so emissions reach subscribers on an IO thread. The view models set LiveData values from them, and that is only valid on the main thread.

Every caller in this file goes through resultOf, so adding observeOn(AndroidSchedulers.mainThread()) right after d_2.d fixes all of them in one place. Patching each view model subscription would repeat the same fix at many call sites. The cast still applies to the whole chain. The sibling pay transfer and remittance repositories have the same gap and need the same main-thread hop on their returned chains. A test should drive a signed-in flow through the pay and transfer quick links, which depends on these results reaching LiveData, and confirm that the target activities open.